In the item layouts, every call that fetches a service from ServiceLocator wraps the result in an explicit cast to the requested class, such as ConnectorImageCache or EventDispatcher. This is noisy and repeats the type at each call site. The layouts should use the returned service directly, with no change in behaviour.

In MusicGenreItemLayout, both thumbnail branches call ServiceLocator.get(ConnectorImageCache.class) and cast the result to ConnectorImageCache before calling loadImage. One branch loads from a URL and the other from a resource id. The same cast pattern repeats across the other item layouts for ConnectorImageCache and EventDispatcher. The casts only make sense if get returns a general type. If ServiceLocator.get returns the type of the class argument, the callers can use the result as the requested type without them, though I still need to confirm its signature. Once that holds, the casts are redundant clutter and I can drop them at every call site.

I am removing the casts rather than adding typed helper accessors per service. The locator already takes the class token, so a generic return carries the type with no new API. Arguments, fallback icons and the true flags stay exactly as they are, so behaviour is unchanged. The project compiling cleanly is the main check. A test could confirm that get returns the registered instance for its class.